The launch test opens the submenu by calling a method on the main screen directly instead of tapping the on-screen menu button the way a user does. It also stops once the Sub screen is open and never checks that the submenu actually shows any items. It should go through the real click path and confirm the submenu grid is populated.

Right now the test waits for Main, checks experience login and a non-empty Const.appList, then calls ((Main) Start.top).goMenu(2, 0). That skips the click listener wired to the menu button. Any breakage in that wiring would go unnoticed. It then only asserts that Sub is on top with menuCode 2. I'd rather find the ivMenu02 view on Start.top and call performClick(). That exercises the real path and should still land on menuCode 2, assuming ivMenu02 is the button mapped to menu 2, which I should confirm in the layout.

Once Sub is showing, its grid adapter is probably filled after the activity starts, so I give it time with Start.run(300) first. Then I look up gvSubMenu as a GridView and assert that getAdapter().getCount() is above zero. This pins down that the submenu shows real entries, not an empty screen. It needs the GridView import. If the adapter is filled asynchronously and slowly, polling with until might be sturdier than a fixed wait.